The product reviews test clicks the "all reviews" button as soon as it reports as shown, even when it sits below the window's visible area. A real user would have to scroll to it first. The test should scroll until the button actually lies within the window, then click it, so it matches what a user does.

Today the test walks the decor view with StartShell.find and takes the first view that is shown, has the id name action_button_only and has no text. isShown only checks visibility up the parent chain. A button laid out far below the fold, or inside a bottom sheet that is not fully open, still passes that check. The click then lands on something a user could not reach, so the test can pass where the app would fail.

Walk now has scrollUntil, which takes a predicate, and a package-private find(Predicate), with StartShell.reachable as the "within the window" check. I'll build the all-reviews predicate with reachable. I'll let scrollUntil scroll the lists down, then up, until it matches, and click what find returns. I considered scrollTo, but it only takes an id name or text, and the button I want is the one with empty text, so the predicate form is the right one. The test should pin that the click reaches the reviews page, shown by "4.3 / 5" and both reviews reached by scrolling.